Handler registration in the video capability session is built on the wrong callback type. `addHandler` and its forwarding wrapper take a view-level callback that reports bounds and insets changes. The camera only delivers its events through `CameraEventCallback`. As a result, callers cannot hand their camera event listener to the session and receive:

- camera-ready and first-preview-frame notifications
- switch events and switch results
- front-camera changes
- parameter changes
- errors
- operation events
- capture parameters

Registration should accept `CameraEventCallback` and forward every one of these events. The existing rule must still hold: only the currently active forwarder delivers. The file should also build cleanly again.

Today `DefaultVideoCapabilitySession` tracks handler forwarders in two identity maps. `activeHandlers` holds the one forwarder allowed to dispatch per callback. `detachedHandlers` holds forwarders that were taken out but may still need unregistering. Both maps, `addHandler`, and the inner `EventForwarder` are typed on `ViewCallbacks`. `EventForwarder` extends `ViewCallbacks` and overrides a set of methods, each wrapped in `dispatchIfActive`:

- `onCameraError`
- `onBoundsChanged` and `onInsetsChanged`, which take a `Rect`
- `onCameraOpened`
- `onSourceSwitched`
- `onOperationEvent`
- `onKey`, which takes a `CameraParameterSnapshot`
- `onCameraFacingChanged`
- `onCameraSwitchStarted`

These are view-oriented hooks. `addHandler` takes a `CameraApi` and presumably registers the forwarder on it, which means the forwarder has to be the camera's own event callback type. That is the mismatch to fix.

The fix is to retype everything on `CameraEventCallback`: both maps, the `addHandler` parameter, and the `EventForwarder` delegate and superclass. The forwarder then overrides that type's real surface:

- `onCameraReady` and `onCameraFirstPreviewFrame`
- `onCameraSwitchEvent(front)` and `onCameraSwitchResult(success)`
- `onFrontCameraChanged(front)`
- `onParameterChanged(paramName, storeKey, cameraId)`
- `onError`, which takes a `CameraErrorEvent`
- `onOperation`, which takes a `CameraOperationEvent`
- `onCaptureParameters`, which takes a `CaptureParameters`

Each one keeps the same `dispatchIfActive` wrapping, so the released/active gating is unchanged. I considered keeping `ViewCallbacks` and adapting it to the camera callback inside the forwarder. I rejected that because the two interfaces don't correspond one-to-one: nothing in the camera callback maps to bounds or insets. It would also leave callers unable to pass a camera listener directly.

Every method has to be overridden, not only the obvious ones. Any method the forwarder doesn't override would fall through to the base class and never reach the delegate. That silently breaks the ownership model the maps exist for. I need to confirm that `CameraEventCallback` is an open class with a no-arg constructor, since the forwarder calls `CameraEventCallback()`. I also need to confirm that the parameter types match exactly, especially the three `onParameterChanged` arguments.

Import cleanup follows from this. `Rect`, `CameraError`, `CameraParameterSnapshot` and `ViewCallbacks` become unused. `CameraEventCallback`, `CameraErrorEvent` and `CaptureParameters` come in. `CameraOperationEvent` is still used by `onOperation`, so its import stays.

Separately, two `CommonHelpers.failedFuture(e)` calls sit in catch branches where the type argument can't be inferred reliably. One is assigned to a `CompletableFuture<*>`. The other competes with a `failedFuture<Unit>` branch of the same try expression. I'll give them explicit `<Any?>` and `<Unit>` type arguments so the try expressions type-check. Any other callers of `addHandler` that pass `ViewCallbacks` probably need updating too; I'll search the project for them.

Tests should cover the following:

- Registering a `CameraEventCallback` through `addHandler` forwards each of the nine events with its arguments intact, including `paramName`, `storeKey` and `cameraId` for parameter changes.
- Once a forwarder is released, or superseded in `activeHandlers`, none of those events reaches its delegate.
- Registering the same callback twice leaves only the newest forwarder dispatching, with the old one tracked in `detachedHandlers`.